The two-factor code screen has a "Lost your authenticator device?" link, but no job test covers it. A user who has lost their device needs that link to open the help page inside the app, under its title, and needs back to return them to the code screen so they can still log in. I want the multi-factor login job to check this.

Today MultiFactorLoginTest logs a two-factor account in and lands on the code screen at MFA_ROUTE. It checks that the typed password is kept in key_multi_factory_password.data, then tries a wrong code and the authenticator's code. The lost-device link on that screen is never tapped, so nothing checks where it leads. I want to fit that check into the same flow, after the password-file assertion and before the code is typed. That way it also covers the case I care about: coming back from the web page must leave the code screen usable, and the code login afterwards must still work.

The test should click "Lost your authenticator device?" and wait for the route "webView?url={url}&title={title}". It should check that the screen begins with the link's text as its title, then go back through composition.record.back(). Last, it waits until the route is MFA_ROUTE again and "Two-factor authentication" is on screen. The waits matter because navigation is not instant. I only update the class comment as well. Other job tests are being made more patient with waitFor-based checks, so I probably need to keep this one consistent with that style.